In the download manager, the delete confirmation keeps doing whatever the first delete choice did. If I later pick the other delete option, or pick delete on another item, confirming can run the earlier action. Each confirmation should carry out the option I actually chose, since a wrong delete can remove more than intended.

Right now the item action handler builds `deleteDialog` with `AlertDialog.Builder` only when the field is null, and reuses that instance for every later delete. `selectedGame` is reassigned on each call, but everything else baked in at build time stays frozen from the first time the dialog was created. That includes the message, probably anything the positive button's listener captured, and which of case 0 or case 1 opened it. So whichever action first created the dialog keeps deciding what its button does.

I could keep the cached dialog and reset its message and button listener on each show. But that repeats the builder logic and is easy to get out of step with it. Building a fresh dialog every time is cheap and keeps each dialog tied to the action that opened it. So I will drop the null check and always rebuild it, keeping the cancel settings, and replace the old comment with one that explains this.

The field is still reassigned, so any other code that reads `deleteDialog` should still work, though that is worth a quick check. A test should choose one delete option and then the other, on the same item and on different items. It should confirm that each confirmation runs its own option's delete against the currently selected item.